The exam submission helper uses names that hide what its data is. The map of question id to question entry is called `examPaper`, as if it were one whole paper. The per-question timing map is called `timeHashMap`. In the point-test upload, the stored private key sits in `pKey`, right next to the signature variable `pkey`. The MD5 hex helper writes into a buffer called `str1`. These names make the code easy to misread, and the two that differ only by case are easy to mix up. Please rename them clearly without changing any behaviour.

The upload code in `SubmitExamUtil` passes three maps through several methods. `uploadSelfExam` takes a map from question id to `ExamPaper` and calls it `examPaper`. It hands that map to `collectExamResults`, which looks up each answered question id in it. `submitPointTestResults` takes the same kind of map under the same name. A reader naturally takes `examPaper` to be one paper object, but every use is a `get(questionId)` lookup. The name fights the type. The timing map, `timeHashMap`, only says it is a hash map of times. It is really the time spent per question id, read once in `buildQuesAnswersJson` to set each result's time and read again when writing `quesTime`.

The worst spot is in the point-test upload. There the stored private key goes into a local called `pKey`, and a few lines later the MD5 signature is stored in `pkey`. The two names differ only by one capital letter. Anyone editing how the signature string is put together could easily pick the wrong one. The signature is what gets sent as the request's key value, while the private key is only one input to it.

I am only renaming. The map parameter becomes `questionMap`, which says it is keyed by question and fits how it is used in both public methods and in `collectExamResults`. The timing map becomes `questionTimes` in `uploadSelfExam` and in `buildQuesAnswersJson`. `pKey` becomes `privateKey`, which matches the getter it comes from, `getPrivateKey()`, and makes it clearly different from `pkey`. I also thought about renaming `pkey` itself. But it is the variable that feeds the request parameter, and the code below it still needs a look before I touch it, so leaving it alone keeps this change small. The alongside edit in `UiHelper` renames the hex buffer `str1` to `hexChars` for the same reason.

Nothing else needs to change. Java callers pass arguments by position, so renaming the parameters of `uploadSelfExam` and `submitPointTestResults` does not affect any call site. These are only parameter and local names, not fields or keys, so no serialized form changes. The JSON keys, such as `quesTime` and `splitScore`, and the request parameter names, such as `userID` and `cwID`, are string literals and stay the same. I still need to make sure each old name is replaced everywhere it is used, including the lambda-like anonymous `Thread` body in `submitPointTestResults` that captures the final parameter. A missed reference would simply fail to compile, so the compiler catches most slips.

Behaviour should stay the same in every case. That includes answers with a null value, which `collectExamResults` skips, and question ids missing from the map, which are logged and skipped there. It also includes a null key in the timing map, which never matches a result, and results with no timing entry, which get no `quesTime` value. The MD5 helper should still emit two lowercase hex digits per byte, high nibble first, and return null if the digest throws.

A test should lock in that the output does not move. It should build the answers JSON from a small set of results and times, including one result with no time entry, and compare it to the current output. It should run `collectExamResults` with one null answer and one unknown id to show both are dropped. It should also check the MD5 helper against a known input and its lowercase hex digest.